In the notification center list adapter, the variable names in the row-view dispatch are misleading. A variable named like a count holds a view type, and a variable named like a test caption holds a title row. Readers expect the names to say what each value is. The code's behavior must not change.

In getView of the NotificationCenterPage adapter, the result of getItemViewType(_position) goes into a variable called viewTypeCount, but it is the type of one row, not a count of types. The switch then compares it against ITEM_TYPE_TITLE, ITEM_TYPE_FRIEND_REQUEST and so on. In the title case, the item is cast to Tuple2<String, Tuple2NN<Integer, OLLAOnClickListener>> and stored as szTestCaption. That name reads like leftover test scaffolding with Hungarian notation, even though the value is the title tuple that getTitleRowView renders.

I'll rename the two locals to viewType and title. I'm not restructuring the switch or adding a helper, because only the names are wrong. Both are local, so nothing outside this method needs to change. The cast and the getTitleRowView call stay the same, so behavior is identical. No new test is needed. Any existing rendering checks for title and friend-request rows should still pass.